The helper that prints "Random item from list: " followed by the picked item goes by a class and method name (`a_2` and `A`) that say nothing about what they do. It is called from this sample runner and from many activities and routines across the project. Anyone reading those call sites has to open the helper to learn that it appends to a builder and prints to a stream. The helper should have a descriptive name, and every caller should use it. Printed output and runtime behaviour must not change.

Right now, every block in this runner that picks a random element follows the same steps. It builds a list, shuffles it, and then calls `a_2.A`, passing a fresh `StringBuilder` with the prefix "Random item from list: ", the picked element cast to `String`, and `System.out`. The class is imported at the top from `android.support.v4.media`. Other files call the same method by its fully qualified name. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the given stream. Neither `a_2` nor `A` says that, so every call site reads as opaque.

The cause is only the name. The behaviour is fine. I want to keep the method, its package, its parameter order and its parameter types exactly as they are, and give the class and method names that describe the job. I'll use `StringBuilderHelper` and `appendAndPrint`. I'll keep the package `android.support.v4.media`, even though it's an odd home. Many callers write the fully qualified path, so moving the class would widen the edit for no gain in this task. Relocating it can be a separate decision.

The code suggests another route: inline the body at each call site, appending to the builder and printing it directly, and then delete the helper. I won't do that. There are dozens of call sites, and I would be copying logic I haven't re-read at each one. Any small difference, such as `print` versus `println` or how the builder is turned into a string, would change output in a way that's hard to spot. A rename keeps one implementation and makes each call site a mechanical edit.

Some edge cases stay exactly as they are. The lists are raw `ArrayList`s, so the `(String)` casts on `randomItem`, `pickRandom`, `pickItem` and `randomElement` still throw `ClassCastException` if a non-String ever lands in a list. The comments next to those casts stay accurate. Some blocks shuffle with a `Random` returned from helpers that also add elements, such as `addThreeAndRandom`, `addFourAndRandom` and `addOneAndRandom`. Those stay as they are, so list contents and the candidate pool don't change. Return values that ignore the pick, like "offer", are also unaffected.

Beyond this file, every reference to the old names has to move together or the build breaks. That covers the import and call sites here and the fully qualified calls in the various `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4` classes, plus other files I still need to check. I'll search the whole project for `a_2` afterwards so nothing is left pointing at the old class. That includes reflection strings or resource files, which probably don't exist but deserve a look. The helper's own file gets renamed to match the new class name.

A test should pin down that the renamed helper produces exactly what the old one did. I would pass it a builder with the prefix, a known item and a stream capturing into a byte buffer, then assert on the captured text. I'd record the expected string from the current helper before renaming, not assume a format. A second check is simply that the project compiles with no remaining reference to `a_2`, since any missed call site fails there.